Every "show an interstitial" call site, including the day/night toggle in FeedbackClickListener, goes through an unclear class, tb1, imported from com.google.android.gms.internal.ads, with a one-letter method d. Nobody can tell from the call what it does. These calls should use a clearly named app-level helper with the same behaviour.

Today, case 8 in FeedbackClickListener (screen state 0 only) calls tb1.d with the activity, the "Day_Night_Intr" analytics name, AppState.AD_TYPE_DAY_NIGHT, the internet controller, the shared preference, an ExitListener and the "interstitial_key_for_dayNight" key, ending with AppState.AD_TYPE_INTERSTITIAL. The entry point lives in the app's own ads package as InterstitialHelper, a Kotlin object. Its showInterstitial has @JvmStatic, so this Java call site can call it statically with the same eight arguments in the same order. I only swap the import and the call. ExitListener and the arguments stay as they are.

The same swap has to happen at every other tb1.d caller, in Java and Kotlin alike. The listener callback is now onAdClosed rather than onAdFinished, so ExitListener probably needs that rename too. That is worth a check. A test should pin down that when the flag is off, the app is purchased or there is no network, the listener gets onAdClosed at once. Otherwise one controller per ad key should be reused.